Several activities and fragments write the contract interfaces with fully qualified names such as app.archives.contract.ArchivesListView and app.archives.contract.ArchivesListContract. They use these names in implements clauses, field types and setPresenter signatures. The long names make declarations hard to read and do not match the usual style. Each class should import its contract types and use the short names, with no change in behaviour.

In ArchivesMultiChoiceActivity, the class declaration spells out app.archives.contract.ArchivesListView. The presenter field and the setPresenter override both use app.archives.contract.ArchivesListContract in full. The file already imports app.archives.presenter.ArchivesListPresenter, so the inline package names have no clear purpose. I add imports for ArchivesListView and ArchivesListContract and switch the three places to the simple names. The types stay the same, so the override still matches and CheckUtils.checkNotNull is untouched.

The one risk is a name clash. A simple name only works if no other ArchivesListView or ArchivesListContract is already imported or lives in this file's own package, and that still needs a check. Other activities and fragments get the same treatment. IdentifyLoveActivity needs extra care: there the qualified name also appears as the eventName string literal. If I shorten that value, any code that reads eventName will see a different string. That part may not be purely cosmetic and should be checked. A compile of the affected modules is the main check.